Staff who have the "Visitors" menu enabled for their school have no entry on the home screen that opens the visitor list. The screen exists, but nothing leads to it. The "Visitors" quick menu should open the visitor list, the same way "Dispatch Register" opens its diary.

Today the quick-menu builder in ContentProvider maps menu names such as "Dispatch Register" to an activity class, an icon and a colour. There is no case for "Visitors", so a server-sent "Visitors" menu probably ends up with no quick menu at all, and VisitorsActivity is never reached from the app. The current test, visitorsListShowsTheVisitors, starts VisitorsActivity directly, so it passes even though no real path leads to the screen. I'll add a "Visitors" case next to "Dispatch Register". It uses VisitorsActivity, the VISITOR_MENU string, the user icon, the blue colour and a MenuItemClickListener built the same way as the others. I'd rather follow the existing switch than add a separate launcher, so the title override through getTitle works the same as for every other menu.

The test should go through the menu rather than the activity class. After logging in as staff, I'll look up "Visitors" in getQuickMenus and take the intent from its click listener. I'll assert that the intent targets VisitorsActivity, then start the screen with that intent and check that it still lists the two visitors. I'll rename the test to match.